Settle-page tests, including the MeiTuan verification test, each spell out the same five steps to pay the remaining amount in cash. These are tap 现金, open the cash screen, type the amount, commit, and hand back. The repetition is noisy and brittle. A change to how cash is paid means editing every test. Tests should state "pay this much in cash" in one call.

Right now the MeiTuan test pays the remaining ￥46 by calling settle.tapPayWay("现金"), fetching CashPayActivity through payScreen, setting et_input to "46", clicking tv_commit, and calling handBack. The service-fee, scan-pay, whole-bill discount, XB discount, treat and deposit tests repeat the same block with different amounts. Some of those tests are also moving from clicking widgets directly to tapping on-screen text. The cash steps will probably need the same kind of adjustment, and fixing that in many places is what I want to avoid.

I'll give SettlePage a payCash(String amount) helper and have each test call it, here with "46". The amount stays a string because tests pass "68.4" as well as whole numbers. I'm not making a general pay-way helper, since only cash is repeated this way. The test's assertions should stay unchanged: the first payway row is id 9 at 30, and the bill still settles. That shows the helper pays the same cash remainder the inline steps did. The CashPayActivity and EditText imports may no longer be used afterwards, and that needs a look.